The account tests (login, register, user info and the mine-tab fragment) extend an AccountTest base, while the mine-tab entry tests extend MineTabTest. The two bases overlap, and some helpers are redefined locally; MineEntriesTest, for one, keeps its own private text helper. Callers also spell out info.getWindow().getDecorView() every time they read a TextView on an activity. I want a single base for everything that starts from the mine tab or deals with accounts. It should offer shared helpers for tapping, reading text from an activity or view, and waiting for a toast, so these tests read more simply and stay consistent.

At present UserInfoTest, LoginTest, RegisterTest and MineFragmentTest extend AccountTest. MineEntriesTest extends MineTabTest but defines its own private static text(View, int). In UserInfoTest every read of a field such as tv_nickname or tv_sex goes through text(info.getWindow().getDecorView(), id). That works, but it is noisy and it repeats something MineTabTest could supply. Opening the mine tab is also coded inline in openFromMine, and other tests probably repeat that search through the fragments for MineFragment.

I plan to fold what these tests need into MineTabTest and point the account tests at it. MineTabTest gains tap(Activity, int), text(View, int), text(Activity, int) (which delegates to the decor view), toast(String) (which waits on ShadowToast's latest text), and mineTab(MainActivity). mineTab taps rb_mine and returns MineFragment's view, and it throws an AssertionError when there is no such fragment. That is better than the old loop, which did nothing when the fragment was missing. openFromMine then simply uses mineTab. Making MineTabTest the one base, rather than keeping AccountTest and having it extend MineTabTest, removes a layer. It also works because the account tests mostly go through the mine tab anyway. I'll update the class comment to match.

In UserInfoTest the change is mechanical. The class now extends MineTabTest, and each text(info.getWindow().getDecorView(), …) becomes text(info, …), including the one inside the waitFor lambda for sex. The calls text(mine, R.id.tv_name) still take a View, so they resolve to the View overload. MineEntriesTest loses its private text and calls text(act, R.id.tv_code). LoginTest, RegisterTest and MineFragmentTest switch their superclass. I still need to check whether anything else depends on AccountTest: its login helpers and USER may come from ShopTest, and any member unique to AccountTest has to move over, or be confirmed unused, before AccountTest can go.

The assertions themselves must not change. The empty nickname and 男 for a new user, 小白 after the edit, 女 after the sex choice and 花小松 before log out should all pass as before, which shows the overloads read the same views. Overload resolution between text(View) and text(Activity) needs no check, since an Activity is not a View, so there is no ambiguity.